The mesh code that handles links is full of bare numbers. Wire message types such as 1, 2, 3, 4, 6, 7, 8 and 9, and the direction, kind and status values passed to the chat database, all appear as literals. Comments exist only to explain them, for example "status 4" or "0 where sendText uses 1". Tests repeat the same magic numbers. This makes the protocol hard to read and easy to get wrong when a handler is added or a status changes. I want every one of these values referred to by a meaningful name, used the same way in app code and in tests. Behaviour on the wire and in storage must not change.

Today the mesh class dispatches incoming messages in a switch on raw integers. 1 is text, 2 is file metadata, 3 is a file chunk, 4 is an ack, 6 through 8 are the pairing request, ok and confirm, and 9 closes the link. The send sites use the same literals. Stored messages go through `db.insert` with a direction (0 in, 1 out), a kind (1 text, 2 file) and a status. Status 0 means sending, 1 sent, 2 delivered, 3 failed and 4 received, and `db.setStatus` takes those same numbers. A reader has to learn all of this from scattered comments. The one in `handleText` exists purely to decode the argument list.

The cause is that no single place defines these numbers, so every call site carries its own copy. I'll give the wire types named int constants in a core protocol holder: TEXT, FILE_META, FILE_CHUNK, ACK, PAIR_REQUEST, PAIR_OK, PAIR_CONFIRM and CLOSE. The storage values belong to the app-side stored-message type as DIR_IN/DIR_OUT, KIND_TEXT/KIND_FILE and STATUS_SENDING/SENT/DELIVERED/FAILED/RECEIVED. Wire codes and database codes are separate namespaces with overlapping values, so I keep them in two holders rather than one. That stops a status from being mistaken for a message type. An enum would read nicer, but the switch, `link.send` and `db.insert` all take ints and the values are persisted. Plain `static final int` constants keep the numbers identical and still work as `case` labels. The mapping must be exact: 0/1/2/3/4 for status, 0/1 for direction, 1/2 for kind, and the wire types as listed.

The dispatch keeps its current shape. Unknown types still fall to `default` and are ignored without closing, and CLOSE still calls `link.close()`. The comment about type 9 can stay; it now sits beside a named case. The handleText comment explaining the literal arguments becomes redundant once the names speak, so it goes. I'll also tidy two small things while I'm here. The `(String)` cast on `MiniJson.parse(...).get("code")` looks unnecessary, since `handleAck` already assigns the same call's result to a String without one. The `peerFp` alias in `sendFile` just duplicates `fp`, so it can go as well. Since `fp` is a parameter it has to be effectively final to be captured by the anonymous Runnable, so I'll check it isn't reassigned before dropping the copy.

Edge cases are about preserving ordering semantics, not values. In `sendText` and the file-send thread, SENT is set only if `sending.remove(mid)` succeeds. That way an ack that already set DELIVERED isn't overwritten, and that logic must stay untouched. Failure paths still set FAILED after removing from `sending`. Existing database rows already hold these numbers, so no migration is needed as long as the constant values match.

Other places need updating too. Tests that call `db.insert` with literals (the main screen test and the storage test) should use the stored-message constants. Tests that call `link.send(1, ...)` (the peer link test and the pairing test) should use the text type constant. Other callers of `send`, `insert` or `setStatus` elsewhere in the project probably exist and still need a look so no literal is left behind.

For tests, the existing suite should pass unchanged in behaviour, which is the main proof that values were preserved. I'd add a small test pinning each constant to its number, both wire types and stored status/kind/direction. Then an accidental renumbering breaks the build's tests rather than silently breaking compatibility with peers or stored history.